Medication statements are silently dropped during parsing when the matched medication order has no medication reference. A debug log line dereferences the order's reference, throws, and the outer handler then discards the whole statement. Such statements should be kept and parsed normally.

Inside the loop over orders in VaLighthouseParserMedicationStatement, the debug Log.d call concatenates mo.medicationReference.reference and m.medicationReference.reference. If the order's medicationReference is null, that line throws a NullPointerException before any real work happens. The outer handler catches it and throws away the entire statement. A purely diagnostic log is costing us data.

The narrowest fix is to guard the order side inline and log null when it is missing. That leaves the logging and the rest of the parsing flow, starting with the dateWritten check, as they are. I could delete the log line, but it is still useful for tracing matches. I could also add a wider null check, but whether the parsing that follows copes with a null order reference still needs a look. I'm leaving the statement's own m.medicationReference access unguarded. It is probably already non-null by this point, but that should be confirmed. A test should feed a statement whose matched order lacks medicationReference and assert that the statement still comes out of the parser.